The chart views are written against short, opaque names like org.c.e.a_2, org.c.d.d_2 and org.c.b.a_2.a, where nobody can tell what anything does. NetChartView and its subclasses, such as the line chart view, should use the charting library's real, readable API: its chart view base class, its chart type, and its dip-to-pixel helper. Behaviour should stay exactly the same, so the code can be read and maintained, and so later library updates don't break in confusing ways.

NetChartView extends org.c.e.a_2 and overrides a method named a() that returns a List<d_2>. Its two padding helpers build four-element int arrays by sending dip values through org.c.b.a_2.a with the view's context. The values are 40, 60, 20 and 40 for bar and line charts, and 20, 65, 20 and 20 for pies. From how they are used, these names probably stand for the xclcharts ChartView, XChart and DensityUtil.dip2px, and the override is the bindChart hook. Reading this code today means guessing at each of those.

I'll change the superclass to ChartView, import XChart and DensityUtil, and rename the override to bindChart() returning List<XChart>. The padding values and their order stay as they are. Only the call target changes, so the pixel results should match, assuming dip2px is the same conversion as before, which I should confirm against the library. bindChart still returns null, as a() did, so subclasses keep that contract. Whether the ChartView base copes with a null list is worth a look rather than something I should assume.

Renaming a() to bindChart() only works if no subclass still overrides a(). LineChartView has to move at the same time: to LineChart, LineData, CustomLineData, Axis, and setDotStyle(XEnum.DotStyle.DOT). Any other subclasses of NetChartView need checking too. A test should confirm that both padding arrays convert the same dip values in the same order, and that the views still render their series.